The UI tests for the book list and the book detail screens each carry their own copy of the same wait for the error-report mail chooser. Only the expected subject text differs. I want that check in one shared place so the tests stay short and stay consistent with each other.

Right now BookCityTest and BookDetailTest each pass an anonymous Callable to UiWait.until under the label "the error mail". Each Callable takes UiWait.nextStarted(), reads the EXTRA_INTENT out of the chooser, and checks that the inner intent is ACTION_SENDTO with an EXTRA_SUBJECT containing the expected text. The two copies differ only in that text, "Night list" in one and "The Lantern Keeper" in the other. Duplicating it like this invites drift, so a fix to one copy can be missed in the other.

I'll put a static helper in UiWait that takes the subject and wraps the same until call. That keeps the description string and the polling behaviour unchanged. Both tests then call it with their subject. The null checks on the chooser and the inner mail stay as they are. A missing subject extra would still throw instead of returning false, just as it does now. Once the anonymous classes are gone, the tests' imports of Callable and Intent are probably unused and need a look. The two existing tests are enough to pin down that the behaviour is unchanged.